When a Flutter page asks the native app to jump to a page, for example the message center, nothing opens and no answer comes back to Flutter. The app should open the requested native page, and it should answer an unknown request with an error.

Application startup in MJApplication runs the event init task and then the statistics upload initializer. After that it moves on to the theme setup. Nothing registers an implementation of IFlutterEventJumpAPI with ApiConfig. So when the Flutter side looks the API up with ApiConfig.getLocal and calls doNativeQuery, nothing probably handles it, and the jump never happens. I'll register FlutterEventJumpAPIImpl in the same startup block using ApiConfig.registerOrQueue rather than a plain register. The name suggests that a registration made before the API service is bound gets queued instead of lost, which suits onCreate.

Alongside this, the interface's type parameter becomes String?. A bad query can then probably be answered with a null result rather than a forced string. The test should call the registered API through ApiConfig.getLocal with a null activity reference. A PROCESS_JUMP request with link_type 1 and ids "msgCenter" should start UserMsgCenterActivity. A request with an unknown methodType should make the callback report -1 after the 200 from the jump.